The callback classes, StatusBarEffect among them, implement opaque single-method interfaces such as l6.c_2, whose methods have names like e, a and d. This makes them hard to read and awkward to use from ordinary Kotlin or Java code. They should implement the standard Kotlin function types instead, so that callers can pass and invoke them directly.

Right now StatusBarEffect implements l6.c_2 and puts its window-bar setup in e(Object). Its sibling classes do the same with l6.a_2 (a()) and l6.e_2 (d(a, b)). These interfaces are clearly one-, zero- and two-argument function shapes under unclear names. I could keep them and just add comments, but that leaves every call site depending on them and blocks interop with Kotlin lambdas. So I map them onto kotlin.jvm.functions: Function0, Function1 and Function2, each with invoke.

For StatusBarEffect the change is small. It implements Function1 and renames e to invoke. The body is untouched, so the Activity-context check and the WindowDisposable it returns are unchanged. The harder part is consistency. Every field, constructor parameter and call site that used the l6 types has to move together, for example action.a() becoming action.invoke(). Anything still calling .e on one of these classes will fail to compile, so the rest of the project needs a search. A test should pin down that invoking StatusBarEffect as a Function1 still returns the disposable, and that it still behaves correctly with a non-Activity context.